In PromptDialog's initView, the locals for the window manager and screen width have the single-letter names `m` and `d`. That makes the dialog-width calculation harder to read than it needs to be. The code should use descriptive names, and the dialog must still size to 85% of the screen width.

Right now initView gets a WindowManager into `m`, reads the default display width into a double `d`, and sets the `lLayout_bg` view's layout params to `(int) (d * 0.85)` wide and WRAP_CONTENT tall. The logic is fine, but `m` and `d` say nothing about what they hold. A reader has to trace them back to know `d` is the screen width. This is part of a naming cleanup across the project. Another class, for example, is moving a field from `mTVZhuxiao` to `mTvZhuxiao` to match the `mTv` prefix convention.

I'll rename the locals to `windowManager` and `screenWidth` and leave everything else exactly as it is. That means keeping the double type, the cast, the 0.85 factor, the deprecated `getWidth()` call and the existing comments. Switching to a newer display-metrics API would change behaviour, so it doesn't belong here. Both names are method-local, so there are no other references to update. No new test is needed beyond checking that it compiles and the dialog still lays out at the same width.